The Dota2 race detail binding still registers two views, the loading container and the loading progress bar, by hard-coded numeric resource ids. Every other entry uses symbolic ids. Once resource ids shift, these two lookups break. They should follow the layout's ids automatically.

In ActivityDota2RaceDetailBindingImpl, viewIdMap maps layout view ids to binding slots. Slots 19 and 20 are keyed by raw integers, while the entries around them (ll_switch_anim_live, cos_cus_header, iv_cus_back, ll_cus_title) use R.id names. A raw integer matches only one build's id table. When ids are reassigned, slot 19 or 20 can silently bind the wrong view or no view at all. Slot 20 is cast to ProgressBar in the constructor, so a wrong match there probably throws ClassCastException.

I'll swap the two numbers for R.id.rl_loading and R.id.cover_player_loading_view_loading. The Moba binding maps the same two numbers to those names, which confirms the pairing. I'm keeping the slot numbers, because the Moba class uses different slots for the same ids. The Moba class also needs its raw ids converted and its R import added. I should check that the Dota2 class has the R import and look for other bindings with raw ids. A test should inflate the Dota2 layout and assert that slot 20 is a ProgressBar and slot 19 is the loading view.